When a chat hits the usage limit (error ordinal 2), the VIP purchase page should open with the "using_times_limit" reason and the USING pay source. This should go through the shared VIP page entry point, the same way the other chat callback does, rather than through a general-purpose utility helper.

Today ChatCallbacks handles error ordinal 2 by building PayFrom.USING from the pay package and passing it to CommonUtils.dispatchVipPrice, along with chatState, "using_times_limit" and false. The other chat callback is moving to VipPageLauncher.open, with PayFrom coming from app.pay. For both paths to reach the VIP page the same way, this file has to switch too. Otherwise it keeps depending on a utility helper and on the old pay.PayFrom import, which probably no longer lines up with what the launcher expects.

I will swap the import to app.pay.PayFrom, drop CommonUtils, and call VipPageLauncher.open with the same four arguments. Ordinals 1 and 3 still set dialogMessage, and no ordinal other than 1, 2 and 3 does anything. I still need to check that open accepts the chatState type here and that the positional false matches its parameter order. A test should confirm that ordinal 2 opens the VIP page with "using_times_limit" and PayFrom.USING, and that ordinals 1 and 3 still set dialogMessage.